The Tracearr use case that observes the selected instance's repository returns an untyped, internal flow type. It wires its own selection-to-repository mapping straight off the instance DAO, with an unclear inlined helper and a magic byte selector. Callers get no typed repository, and the logic is duplicated across use cases. It should expose a plain typed flow of the selected Tracearr repository that follows the switch semantics the other use cases share.

Today observeSelected reaches into instanceManager.instanceRepository.instanceDao and calls observeSelectedInstance(InstanceType.Tracearr). It then runs a transformLatest over that with an oddly named inlined flatMapLatest block selected by the byte 5. The return type is ChannelFlowTransformLatest, so callers never see that the element is a TracearrRepository. The mapping also depends on that byte matching the right branch somewhere else, which is fragile. The Bazarr use case has the same shape with byte 1, and the manager is gaining a generic getSelectedRepository(type, kind). That method maps state to the selected instance of a type, uses distinctUntilChanged and flatMapLatest, and checks the built repository with kind::isInstance before casting it with kind::cast. So I'll delegate to it with InstanceType.Tracearr and TracearrRepository.class, and return Flow<TracearrRepository>. The manager itself already builds TracearrRepository for Tracearr instances.

The stale-selection guarantee in the doc comment still holds, because flatMapLatest cancels the previous inner flow. I'll reword the comment from transformLatest to flatMapLatest. One edge case: the manager's flow emits null while nothing is selected or the repository isn't built yet. Callers probably already handle nulls, but that needs a look. A test should select a Tracearr instance and check that observeSelected yields the exact repository instance that was built for it, as the Bazarr check does.